The web sign-in test only checks that some VPN password is stored after the browser flow. It would still pass if the app kept the device's guest account or stored the wrong VPN credentials. The test should prove that the stored user is the one who signed in on the page, and that the VPN account is that user's.

Today, after the auth activity gets RESULT_OK, the test waits for storedUser() to be non-null and then asserts only that the VPN password is not null. That is weak. A guest user the device already holds, or a user stored before its VPN account arrives, would still satisfy it. The fake server probably now hands out distinct accounts per email and keeps guest tokens apart, so the test can name the expected identity exactly.

The VPN credentials may be filled in after the user record is first stored. So I first wait for a non-empty password instead of reading it at once. Then I assert the email paid.user@example.com, the username vpnpaid1 and the password vpn-paid-secret. These values have to match what the fake server issues for that account. The TV sign-in test should get the same identity checks so both routes are held to the same standard.